In LoginActivity, the saved-login code opens its SharedPreferences with a bare 0 as the mode. A comment is needed just to explain that 0 means private mode. Other screens have the same kind of raw numbers. The code should state the private mode by name so readers see the intent directly. Behaviour must stay exactly the same.

SaveUserDate and LoadUserDate both call getActivity().getSharedPreferences(PREFS_NAME, 0). SaveUserDate carries a comment saying mode 0 is Context.MODE_PRIVATE, and LoadUserDate has no such comment. The literal works, but it reads like a magic number. It also leaves room for someone to pass a different integer by mistake in one of the two methods, since the load and save calls have to agree. Using Context.MODE_PRIVATE in both calls makes the intent plain, lets me drop the explanatory comment, and needs an android.content.Context import.

Since MODE_PRIVATE is 0, the file and its keys are unchanged. Existing saved names and pictures still load, so nothing needs migrating. I am deliberately not changing what SaveUserDate stores: it still stores the current text of etPhoneNum, and that is out of scope for this cleanup. A check only needs to confirm that saving and then loading the name and picture still round-trips as before.